Every test that wants a real headless game carries the same long setup: a temp project folder, a headless application, the project file and its starter assets, and helpers to run code on the app thread and wait for conditions. The scene runtime test has its own copy, and new game-flow tests need the same thing. I want one shared way for tests to start a game on a project they describe, and to stop it afterwards. The runtime test should then check that the autostart menu begins in the project's first world with no level chosen.

Today the scene runtime test builds everything itself. In its class setup it makes a temp directory, configures a HeadlessApplication, and in create() installs HeadlessGL, builds a GameCore, writes the project and calls core.create(). It also has its own onApp, run, Condition and await helpers, and a disposed latch for quitting. writeProject does two jobs at once. It does the generic project plumbing: the FileLocator fields, the logic index for ROTATO, the prefab list, copying the bundle and loader skeleton from the classpath, making the scenes folder, setting autostart 0 and saving. It also writes this test's own scenarios and scenes. Only the second job is specific to this test.

The level-flow test I am adding for ROTATO needs exactly the same headless start. Copying the whole block a second time would mean two harnesses that drift apart. So I am moving the start, quit and app-thread helpers into a shared class beside Scenes. It takes the logic class and a callback that fills in the project. The harness does the plumbing, calls the callback, sets autostart to 0, saves, creates the core and waits until the autostart scenario is loaded. In this test, writeProject shrinks to a callback that gets a DefinitionProject and only adds the sensor material, scenarios, scenes, and now a world. The test imports await, onApp and run statically from the shared class, so the test bodies barely change. The Files, concurrency, headless backend and FileHandle imports go away.

Some care with state. GameCore.debug is still set by the test before the start call, because the core probably reads it while it is created. The shared quit resets AppState.exiting, and the test's own quit still resets debug, splashTimer and the particle pool. The start already waits for the scenario to finish loading, so the setup only has to wait for core.debugStage.

The loader test currently makes up a fresh DefinitionProjectWorldItem and DefinitionProjectLevel that are not in the project. It starts play through startScenarioInWorld with them, then checks that the level sticks and that going back to the menu keeps the world but drops the level. That tests world handling with objects the game would never hold. With Scenes.world(p, "level") the project gets a real world, probably with a level built on the "level" scene. So I check the world rule where it really happens: after autostart, the scenario is the menu, the world is mWorlds.get(0), and the level is null. The loader test then just calls startScenario(play, true). The made-up world and level, and the assertions about them, go away. The world and level imports go too.

One edge to watch: adding a world must not change which scenes get loaded. "level hud" after the loader and "menu" after returning still have to hold. It is also worth a look whether the world's level entry changes how play picks its level scene. The ROTATOTest changes alongside this, such as dropping its setWorldAndLevel reset, probably follow the same move toward real worlds, but I will check them separately.

The test should pin down these things: the autostart menu in the first world with no level, the loader's "enter loop exit " sequence, the ignored start while loading, the dynamic box falling in the level, and the scene lists before and after switching back to the menu.